The resend button countdown on the registration verification screen shows the wrong minutes when the device's time zone offset is not a whole number of hours, for example India's +5:30. It should always show the real time left, such as 02:05 for 125 seconds.

In RegisterCheckFragment the timer callback formats millisUntilFinished with a SimpleDateFormat using "mm:ss". It treats the remaining milliseconds as a point in time after the epoch and renders it in the default time zone. With a whole-hour offset only the hour moves, so the mm:ss part looks right by luck. With a half-hour or 45-minute offset the minutes are shifted and the label on registerCheck_btn_resend is wrong. The cleanest fix that keeps the existing formatter is to pin it to UTC, so the value is read as a plain duration with no offset.

I could compute minutes and seconds by hand instead, but setting the time zone is one line and matches how the code already works. It needs the java.util.TimeZone import. ForgetCheckFragment formats its countdown the same way and needs the same fix. A test should set a non-whole-hour default zone and check that 125000 ms formats as 02:05.